The profile form screen still talks to its view model through Java-style getter and setter calls for the birth-year list, the chosen birth year and the gender. The view model is moving to plain Kotlin properties, so the fragment no longer fits it and the module fails to build. The form should keep working exactly as it does now: the same spinner contents, the same values passed on selection, and the same handling of the two gender radio buttons.

Today ProfileFormFragment fills the birth-year spinner from viewModel.getBirthYears(), with the placeholder prompt prepended so that position 0 is not a year. On selection it calls viewModel.setBirthYear with the selected view's text, and the gender listener calls viewModel.setGender with MALE or FEMALE for radioMan or radioWoman, ignoring any other id. The view model is probably being rewritten to expose birthYears, birthYear and gender as Kotlin properties. Kotlin only offers property syntax for a Java setter when a matching getter exists, and the old setter functions are going away, so the fragment has to read birthYears and assign birthYear and gender directly. I keep every call site otherwise as it is: the same array concatenation, the same (view as? TextView)?.text.toString() expression and the same if/else-if over the radio ids. This is purely a change in call style.

The existing comments note that choosing the placeholder passes the prompt string, and that a null view passes the literal "null". This change does not alter either behavior. How the view model handles text that is not a year still needs its own look. I also need to check that no other caller uses the old getter or setter names. A test should pin down three things: picking a year item sets the view model's birthYear to that text, checking radioMan or radioWoman sets gender to MALE or FEMALE, and the spinner's first entry is still the prompt.